Callers of the local playlist store use member names that the store does not currently provide, so the code that loads, saves, lists and opens local playlists does not compile. The store needs to answer to those names, doing exactly what its existing members already do.

Right now LocalPlaylistStore exposes withLxMetaProvider, loadPlaylists, savePlaylists, toPlaylistItem and getPlaylistItems. Its callers instead ask for normalize, loadAll, saveAll, toInfo, and three different ways to get the list: getPlaylists, currentPlaylists and getAll. I could rename the members and fix every caller to one spelling. But callers elsewhere in the project probably still use the old names, so renaming risks breaking them. Thin forwarding members leave behavior in a single place. Each forwarder keeps its target's static-ness and types: normalize and toInfo stay static, toInfo returns the new PlaylistItem2, and saveAll takes an ArrayList like savePlaylists.

The three list accessors all delegate to getPlaylistItems. I still need to check whether that returns a fresh list or shared state. Callers might mutate the result, and the forwarders pass through whatever it does. Other work is going on nearby, such as the scope parameters being retyped to CoroutineScope, but none of it touches this store. A test should pin down that each alias returns the same result as its target. For example, saveAll followed by loadAll should round-trip a record.